On the global snapshot, taking a nested read-only snapshot and taking a mutable snapshot both build their child directly inside a lock, without first advancing the global snapshot. Children created this way may be based on a stale global state. They should be created on an up-to-date global snapshot.

Right now takeNestedSnapshot and takeMutableSnapshot in GlobalSnapshotImpl wrap the observer-aware factory (a DispatchFunction2 with tag 15, or a ReadObserver) in a LockedAction with tag 7 and pass it to SnapshotLock.runLocked. That runs the factory under the lock, but nothing in these two methods visibly advances the global snapshot first. I believe that is the gap: pending global changes should be settled and a fresh global id taken before the child is created. The helper that does this, Snapshots.advanceGlobalSnapshot, probably already takes the lock itself. So I route both methods through it instead of adding an advance call beside the existing runLocked call, which could take the lock twice or split the work.

I still need to check what advanceGlobalSnapshot returns. It must hand back whatever the wrapped function creates, because both methods cast the result to BaseSnapshot. I also need to check whether LockedAction tag 7 is still used anywhere else. A test should write a state object in the global snapshot and then take a nested snapshot and a mutable snapshot. It should assert that each child reads the new value and that the read and write observers still fire.